Two response checks in the device HTTP connector compare the status code against a bare 200. Elsewhere in the app there are similar bare numbers: a key code of 4, a SharedPreferences mode of 0, and hard-coded action strings. These should read as named platform or class constants, so intent is obvious and nothing changes at runtime.

In DeviceHttpConnector, both login paths call connect(), log the status code and message, and then go on to read the body only when getResponseCode() equals the literal 200. The second path wraps the stream in a GZIPInputStream. A bare 200 works, but a reader has to know it means success. HttpURLConnection already defines HTTP_OK with the same value, so comparing against it keeps behaviour identical. A local constant or a 2xx range check would be the alternatives, and I am not taking either: accepting other 2xx codes would be a behaviour change, and the body handling after that check may assume a plain 200.

The same cleanup covers the other spots. In WebActivity, keyCode 4 becomes KeyEvent.KEYCODE_BACK. In JmdnsHelper, mode 0 becomes Context.MODE_PRIVATE. In ScanActivity, the action string literals become references to constants on InAppPurchasesActivity. Those constants probably need to exist with exactly the old strings, and I still need to check that. There is nothing new to test beyond confirming that the existing login and back-key behaviour is unchanged.